When the PayLater launch in AuthFlowNavigationHandler fails, the error handler is an unclear shared object built as SwitchLambda6(21). Nobody can tell from the call site what it does with the throwable. The handler should log the failure under the "AuthFlowNavigationEventHandler" tag, and that behaviour should be visible right where the launch happens.

For the OpenPayLater event, handleEvent builds the AuthFlowNavigationEventHandler$handleEvent$4 block. It launches the block with CoroutineHelpersKt.tryLaunchIn in the injected coroutineScope and passes the error callback as new SwitchLambda6(21). That class probably picks its behaviour from the integer, so from here I cannot see what happens to an exception. I want the callback written inline instead. It casts its argument to Throwable, calls UiHelpers5.logErrorOptional with Logger5.INSTANCE, the tag "AuthFlowNavigationEventHandler", the throwable, null and 4, and returns UnitValue.instance. I keep it as a Function1 bound to switchLambda, so the tryLaunchIn call and its arguments stay exactly as they are: null, null and 1.

The SwitchLambda6 import then goes unused and should be dropped. Whether other callers still rely on SwitchLambda6 still needs a look before anything is done to the class. Several other files are getting the same inline treatment. A test should send OpenPayLater with a block that throws and check that one error is logged under that tag.